The Robolectric job tests name what they cover by a job number: class comments say "Job 27", "Job 31" and so on, test methods carry prefixes like job27_ and job29_, and section dividers read "job 27". Those numbers refer to a list that anyone reading or running the tests has to look up elsewhere. In a failure report, a name like job29_summaryLinksOpenEachStatisticsScreen tells you less than the feature itself would. The test names, class comments and section headings should describe the feature under test and carry no job numbers, so that each test explains itself.

In the My-Activity test class, the class comment describes the tests as "My-Activity tab jobs 27 (home-training video) and 29 (activity summary)". Its two section dividers are labelled "job 27" and "job 29". The four tests start with job27_ or job29_, and the rest of each name already says what the test checks: the video card plays and reports the video as watched to the end, a video stopped early stays unfinished, the summary links open each statistics screen, and the protein link appears only for the BodyKeyM programme. The number adds nothing a reader can use, and it forces them to consult an outside list.

I'll drop the numbers and keep everything else. The comment will name the home-training video and the activity summary directly. The dividers become "home-training video" and "activity summary". Each method loses only its jobNN_ prefix, and the remaining descriptive part stays exactly as it is. The test bodies and the shared helpers (ensureUser, openMyActivity, login, card) don't change. I considered keeping the numbers as a short tag inside a descriptive comment, but that still depends on an outside list, so I'm removing them completely.

This has to happen in every job test class at once, or the naming will be mixed: key history, the dashboard, notification settings and the notification list, fingerprint registration, today's tip, the GIG partner page, and the survey. Other classes call MyActivityJobsTest.openMyActivity and login, and those helper names stay the same, so the callers need no edits. Anything that selects tests by name, such as a filter on "job27" in a build script or CI config, probably needs a check, because it would silently match nothing after the rename. No new assertions are needed. The existing tests should still pass under their new names with unchanged behaviour.